The eager fullscreen loader in the xmediator core still reads the ad repository config through the old shapes. It reaches into raw fields, treats each ad type as a generic keyed result, and walks eager placements as rule objects. The ad repository config model now exposes its data through accessors, uses a fullscreen ad format that carries its type, and stores eager placements as plain placement id strings. Please move the loader onto that model so the eager app open, interstitial and rewarded placements from the init config are loaded again.

Today loadEagerAds checks the isEnabled supplier and a non-null config, then reads adRepositoryConfig.adTypeConfigs directly. It keeps the entries whose adType is a ResultKey and looks up a StringCallback in the loaders map by that key. For each entry it then iterates eagerPlacements as a List<RuleKey>, logging and calling accept with ruleKey.placementId. The config model the rest of the adrepo work uses no longer fits those shapes. AdRepositoryConfig is read through getAdTypeConfigs(). The ad type is an AdFormat2, and only the AdFormat2.FullScreen variant carries a type that can match the app open, interstitial and rewarded loaders. That type is what ServiceLocator's eagerFullscreenLoader wiring passes as AppOpenConfig, InterstitialConfig or RewardedConfig. Eager placements are plain strings.

So I'll filter on instanceof AdFormat2.FullScreen instead of ResultKey and key the loaders lookup by getType(). The loop becomes a loop over the String placement ids from getEagerPlacements(). eagerLoadMessage takes the placement id directly, and the List import goes away. Another option is to keep a RuleKey-style wrapper and map strings into it, but that adds an adapter for nothing. The callbacks only ever want the id, and the new withBannerSizes in BannerSizeChecker and AdConfigHolder already use the accessor-based model.

The rest of the behaviour stays as it is. Nothing happens when the toggle is off or the config is null. A null type-config list is still skipped. Types with no matching loader are skipped. Placements load in list order, and duplicates load again. Banner entries (ban-phone, ban-tablet) and other non-fullscreen formats drop out at the FullScreen check. I probably also need to confirm that getEagerPlacements() never returns null for an entry, since a null would now throw in the for-each loop. The cast on the loaders map result stays, and the map's keys have to match the type objects that getType() returns, which I still need to check.

A test should feed a config with banner, interstitial, rewarded and app open entries and check three things. Each fullscreen callback receives exactly its eager placement ids in order, duplicates included. Banner entries trigger nothing. With the toggle off, nothing is called. A null config should also be a no-op.